The mail reading screen and several neighbouring screens (mail compose, the read-mail fragment, the log editor) use overlapping helper classes that do the same jobs: two loggers, two thread helpers and three string helpers, some of them mixed within one method. That makes it unclear which helper to reach for, spreads fixes across copies, and risks subtle behaviour differences. The goal is one logging utility, one thread utility and one string utility used across these screens, with the duplicates no longer used here. Behaviour such as title display, clipboard copy, HTML decoding and UI posting must stay exactly the same.

Today ReadMailView imports Logger2, StringUtil2, ThreadUtil2 and StringUtils side by side. Logging goes through Logger2.error, Logger2.info and Logger2.debug. UI updates and background HTML assembly go through ThreadUtil2.post, runInBackground, removeCallbacks and postDelayed. Mail fields are decoded with StringUtil2.decodeMailField and decodeMailFieldRaw. updateTitle is the clearest sign of the mess: it checks emptiness with StringUtil2.isEmpty in one branch and StringUtils.isEmpty seven lines later, and the copy-email actions use StringUtils.copyText. ReadMailFragment, ComposeMailActivity and LogEditActivity have the same split. Some of them already import a plain StringUtil next to StringUtil2 and StringUtils.

The cause is duplicated helpers that were never merged, not a bug in any one call. Nothing is broken in isolation. The cost is that readers cannot tell whether the variants differ, and fixes land in one copy but not the other. I'm settling on the unsuffixed names as the single home: Logger, StringUtil and ThreadUtil. StringUtil is already imported in several of these files, and the plain names are what a new contributor would look for. Keeping the "2" variants as canonical and deleting the others would leave odd names in every caller. Adding thin forwarding wrappers would just make a fourth layer. So in this file I swap each reference to the unsuffixed class and keep the method names as they are. That means imports of Logger, StringUtil and ThreadUtil replace the four old ones, with StringUtils folded into StringUtil.

This only works if the target classes really expose every member the callers use. I still need to confirm that Logger offers error, info and debug with the same varargs shape used here (info is called with several trailing objects). The other screens call t, e and d, so Logger probably carries both spellings. I also need to check that ThreadUtil has post, postDelayed, removeCallbacks, runInBackground and runOnUiThread with matching semantics. StringUtil must provide decodeMailField, decodeMailFieldRaw, isEmpty, copyText, bytesToString and cO. Where a method only lived on one of the old classes, it has to be moved over, not reimplemented differently.

The subtle edge case is isEmpty. updateTitle currently mixes two implementations. If StringUtils.isEmpty and StringUtil2.isEmpty disagree on null or whitespace-only strings, merging them could change when the fallback resource string is shown, or whether the newline stripping runs. I'll compare the two before trusting the merged version. The threading calls matter too. reloadRunnable, updateFlagsRunnable and updateHeightRunnable are cancelled and rescheduled by reference, so ThreadUtil must post and remove on the same handler that ThreadUtil2 used. Otherwise removeCallbacks would silently miss the pending runnable and the delayed reloads would pile up.

Beyond this file, ReadMailFragment, ComposeMailActivity, LogEditActivity and whatever else imports the suffixed classes need the same rename. The old classes can only be dropped once no reference remains anywhere in the project. A project-wide search for Logger2, StringUtil2, ThreadUtil2 and StringUtils is the gate before deleting anything.

For tests, I want the title logic pinned down: an empty or null subject falls back to the default string, a subject with CR/LF is flattened, and the choice between decodeMailField and decodeMailFieldRaw still follows whether recvAddrs is non-empty. The copy-email action should still put the address on the clipboard. A check on the delayed runnables should show that a second content-height callback within the delay replaces the pending update rather than adding a second one.